The address form validation in the click listener reads each user field several times. After a field such as first name is found non-blank, the too-many-characters check, the emoji check and the email format check each fetch the value again through the user's getter and assert it is not null. The logic is repetitive and harder to follow than it needs to be. It also lets the later checks run against a value other than the one already confirmed non-blank. Each field should be validated against a single reading of its value, with the error shown for every case unchanged.

Today each branch works the same way for first name, last name and email. It first takes a local such as firstName1, lastName1 or email1 and tests it for null or blank with StringBlankKt.isBlank. If that passes, it calls user.getFirstName(), getLastName() or getEmail() again, runs Intrinsics.checkNotNull on the result, and hands it to hasTooManyCharacters, containsEmoji or isInvalidEmail. For first and last name this happens twice, once per check. The extra reads and null assertions add nothing. The local has already been checked for null, and the later checks only run in the else branch where it is known to be non-null and non-blank.

I'll pass the already validated local (firstName1, lastName1, email1) straight to the extension functions and drop the intermediate variables and checkNotNull calls. The other option is to keep re-reading but cache the result once per check, which is still redundant. Reusing the local that the blank check ran on means every check sees the same value. Nothing can go null between checks. Field ids 10, 11 and 12, the string resources, and the order of errors (blank, then too many characters, then emoji; blank, then invalid email) stay as they are. The existing comment about email format being checked only after the blank check still holds.

One thing I need to confirm is how the locals are assigned above these lines, presumably from the same getters. If so, behavior is identical for ordinary users. The only difference shows up if a getter's result could change between calls, and then validating one snapshot is more consistent. Tests should pin down each path: a blank or null field shows the formatted error, an over-long name shows the too-many-characters error, an emoji name shows the emoji error, a malformed email shows login_error_invalid_email, and valid input shows no error for that field.